The save/load screen is hard to follow because its fields have misleading names. The save menu's sub-state (0 slot list, 1 load/delete choice, 2 delete confirmation) lives in a public static field called currentLevel. The per-slot "has a record" array is called flags2. A static int reset to -1 is called scrollX, though it is not a scroll position. Sibling screen classes are being given consistent names for the same concepts. I want this class's names to say what each field holds and to match those siblings, with no change to how the screens behave.

Right now drawSaveLoadMenu switches on currentLevel to choose its mode. In mode 0, a confirm press on a filled slot opens the read/delete choice by setting currentLevel to 1. Mode 1 moves to 2 when delete is picked. Mode 2 deletes the record store named heroName plus gameSlot and clears flags2[gameSlot]. In modes 1 and 2, the back key (isKeyHeld(65536)) returns to 0. The name currentLevel suggests a game level, but the field only ever holds this menu's mode. The header comment even says the save/load screen keeps its sub-state in currentLevel, which shows the name needs explaining. flags2 is the boolean array indexed by slot 0 to 2 that tells the drawing code whether to show the filled-slot text or "Không có hồ sơ lưu trữ". scrollX is a static int that the reset routine sets to -1 while the other screen fields go to 0.

The cause is only naming. The logic works, but the names hide intent. Other GameScreen classes in the project already document the same things. One describes the field that other screens call scrollX as holding the action value picked by updateSelection, and the sibling screen classes are moving to the names saveMenuState, pendingItem and portraitOnLeft. I'll follow that vocabulary: saveMenuState, slotHasSave and pendingItem. Then a reader moving between screen classes sees one name per concept. I prefer this to adding comments next to the old names, because comments drift and the bad names would stay at every use site. The header comment must also change so it names saveMenuState and not the old field.

Inside this class, pendingItem is only written, in the reset routine. I'm inferring the name from the sibling classes rather than from a use here. I need to check whether something else reads it before I'm sure the name fits. It is private, so any reader would have to be in this class.

The main edge case is visibility. currentLevel is public static, so other classes may read or write GameScreen.currentLevel. Before I rename it I need to search the whole project for references and update them together. Otherwise the build breaks, or worse, a different field with the old name gets used somewhere. flags2 and scrollX are private, so the compiler will catch any use I miss inside this class. I also need to keep the fixed length of three for slotHasSave. The existing doc says drawSaveLoadMenu indexes it by slot 0 to 2 every frame, so the declaration keeps new boolean[3]. The -1 reset for pendingItem stays, and so does its comment, reworded to use the new name.

Nothing about order of operations changes. The back key checks still run after the inner switch. The delete path still clears the slot flag even when the RecordStoreException is swallowed. Mode 2's cancel branch still sets the state before closing the dialog. I'll keep these exactly as they are, so the change has no effect on behaviour and only makes the code clearer.

A test should confirm that behaviour is unchanged. Starting from saveMenuState 0 on a slot with slotHasSave true, a confirm press should move to state 1. Choosing delete should move to state 2, and confirming there should leave slotHasSave[gameSlot] false and the state back at 0. The back key should return to 0 from states 1 and 2. After the reset routine, pendingItem should read -1. A build check that no code still refers to GameScreen.currentLevel covers the public rename.